Every findViewById lookup across the SDK's dialogs, activities and fragments still carries an explicit cast to TextView, Button, ViewGroup and the like. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up without changing behaviour.

In the DownloadDialog constructor, the title, content and operate views are looked up on the inflated view with findViewById and then cast by hand to TextView or Button. Because findViewById now infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so dropping the casts leaves the inferred type the same and keeps the runtime checks as they were. I am not introducing a typed lookup helper around ResourceUtils.getViewId. That would be more churn than the goal needs.

The same pattern appears in PersonalDialog, PayCancelDialog, MessageFragments, YYHLoginActivity, YYHPayHubActivity, YYHCenterActivity and probably other files, so I should sweep them all together. A cast still has to stay wherever the result is used with no typed target. Inference works on assignments and on method arguments alike. The one check is that the project compiles against an SDK where findViewById is generic. No behavioural test is needed beyond a build.